The customer group screen keeps its presenter in a field called presenter16. The number says nothing about what the field holds, and the class comment repeats the same name. Rename the field after the presenter type it holds, and update the comment to match, so readers can tell what the field is. Behaviour must not change: loading, refresh and request cancelling work exactly as before.

Right now CustomerManageActivity holds a CustomerGroupPresenter in a field named presenter16. initView creates the presenter and calls its initView. cancelRequest checks the field for null and then cancels requests. onResume calls loadGroups on it with no null check. The class Javadoc also names presenter16. The numbered name is unclear. You have to look up the declaration to learn it is the group presenter. The list screen next to it has the same kind of name, presenter15, and it gets the same treatment there (customerPresenter). I'm naming this one customerGroupPresenter to match its type.

This is a pure rename. Every use inside the class has to change: the declaration, the construction and initView call, both lines in cancelRequest, loadGroups in onResume, and the comment. The null check stays only in cancelRequest. onResume keeps calling loadGroups with no check, as it does today. The field is private, so nothing outside this file should refer to it, but a quick search for presenter16 will confirm that. A test would only need to confirm that the screen still loads groups on resume and still cancels requests. A clean compile is the main check.